The model class that holds an approval flow's details is called Order, even though it represents flow information, not a purchase order. This misleads anyone reading the flow fragments, parsers and view holders. The class should be renamed to match what it holds, with no change in behaviour.

The flow screens all pass around an Order. FlowAttachmentFragemnt stores one as flowInfo and takes it in its constructor. FlowDetailFragment, the view holders, the list and result parsers, the exec updaters and FlowSubmitTask do the same. Apart from FlowSubmitTask's order field, the fields already say flowInfo or flowItem, so only the type name is out of step. The fix is a pure rename of the class to FlowInfo, which keeps Serializable and its matches override comparing ids.

A rename means every import, field, constructor parameter and cast in the flow code has to follow: this fragment, the detail fragment, the updaters' casts of result.rows.get(0), the parsers' construction and the BaseModel comment that names the subclass. I'll also grep the project, since other files probably still reference Order. Local variables named order can stay. Serialized bundles probably carry the class name, so any saved state from the old name may not restore. The test that matters is that it compiles and the flow screens behave as before.